The items panel keeps track of which table it is showing by writing the table's position into the grid's selected-row field. That field belongs to row selection, so the stored value can be lost or misread whenever the grid changes its selection. Double-clicking a row to mark or unmark a favorite, and the reload afterwards, then depend on a value the grid may overwrite. The panel also builds its left-hand menu through a call that no longer matches how menus take children elsewhere. The panel should reliably know its current table and build its menu the usual way.

Right now, each menu entry built in the loop over `tables` does several things when chosen. It sets the row tags and colours on `table`, assigns `index` to `table.selectedRow`, and puts the table's name into `searchField`'s label. The entry is then stored in `nodes` and attached with `root.addSubItem`. Later, `dobleClick` checks that `table.selectedRow` is not null. It then reads it back in several places. It casts it to `Integer` to look up the `TablaBase` in `tables` and get its `getTableCode()`, which feeds the favorite delete conditions and the insert values. At the end it casts it once more to pick the `MenuItem` in `nodes` and call its `action.actionPerformed(null)` so the view reloads with fresh flags.

The trouble is that `selectedRow` is a name the grid itself most likely owns for its selection state. The code stores an `Integer` there and also treats it as nullable, which only makes sense if the field is a loose `Object`. If the grid writes its own value to that field on click, a double-click can arrive with a row number instead of the table index. That would point the favorite at the wrong table code, or reload the wrong entry. Even if it happens to work today, it ties this panel to the grid's internals. What I want is a slot meant for the caller's own data. I'll use the grid's `tag` field for this. I still need to check that it is typed loosely enough to hold an `Integer` and can be null.

I could keep the index in a field on the panel instead. That would avoid relying on the grid at all. But the index really describes what the grid currently shows, and the lambdas already close over `table`. Keeping it on the grid makes the smallest change: one assignment in the menu action and every read in `dobleClick` point at `tag`, while the casts and the null check stay as they are.

The null guard still matters. Before the user picks any menu entry, `tag` should be null. A double-click then has to do nothing, exactly as today. I need to confirm that the grid does not give `tag` a default value, and that nothing else in the project writes to it on this grid. All six places that use the index must switch together. These are the guard, the two table-code lookups in the agent-favorite branch, the two in the general-favorite branch, and the reload through `nodes`. If one is missed, the code would mix two sources. The column offset `k` and the reading of the row id from `row1.elementAt(0)` are separate from all this and stay unchanged.

The menu building should call `root.addChild(newItem)` instead of `addSubItem`. Other code adds entries to menus through `addChild`, so this panel should do the same. I'll check that `addChild` on the root type accepts a `MenuItem` and keeps entries in the order added. The reload looks up `nodes` by the same index, so the order in `nodes` and the index stored in `tag` must still match.

A test should choose a given menu entry, double-click a row, and check two things. The favorite rows are inserted or deleted using that entry's table code, and the same entry's action runs again. A second test should double-click before choosing any entry and check that nothing happens. A third should select rows in the grid between choosing the entry and double-clicking. The stored index must still point to the right table.